When a server's disk status cannot be loaded, its disk card stays blank: there is no server name and no hint that anything failed. The card should show the server's label, or its host if it has no label, and a short "failed to load" message. Separately, a malformed CPU load reply should be handled like any other load error rather than crashing the status screen.

In the disk loader's catch block, I log the error and then call runOnUiThread with an empty body, so the disk card for that host never gets a title or a capacity text. I'll fill that block in. The title comes from SERVER_LABELS when the host has an entry, and otherwise falls back to "Server: $host". The capacity line gets the Czech message "Nepodařilo se načíst.". I need to check that diskView is in scope in that catch and refers to this host's card; the success path probably sets up the same view. The loading indicator is still hidden after every disk reply, so it hides on failure too.

In the CPU loader, response.getDouble("avgload") and getDouble("currentload") currently run inside the runOnUiThread lambda. A missing or non-numeric field would then throw on the main thread, outside the coroutine's try/catch, and probably crash the activity. I'll read both values and scale avgload before posting to the UI, so a bad reply lands in the existing catch. The displayed text and the bar's truncation stay as they are. A test should give the disk request a failing response and check the label and message, and give the CPU request a reply with no avgload and check the screen survives.